Opening a React Native device panel does nothing today. The app has no route for RN panels, whether whole-bundle panels or camera panels, and nothing handles split panels, whose business bundle runs on a preloaded engine with a shared base bundle. Users should be able to tap a device and see its RN panel in either mode, including camera devices.

Right now the application class registers a set of services with the locator, including the panel caller service, and maps UrlRouter names such as "home", "login" and "social" to activities. No route exists for "panel_rn" or "rn_camera_panel", so a request to open an RN panel has no activity to go to. Split panels also need a caller service that links the business bundle directory into the preloaded engine's path and reports when the engine is ready. Nothing provides that service today.

I'll route both "panel_rn" and "rn_camera_panel" to the single TYRCTSmartPanelActivity. That activity picks its delegate by ActivityParams.isSingleMode, so one class covers both modes and I avoid a separate camera activity. I'll also register PanelSplitCallerServiceImpl under PanelSplitCallerService's name, next to the existing caller service. Some things still need a look: the activity must be declared in the manifest, and the base bundle must be present as the asset "rn/base.jsbundle". A test should check that both route names resolve to the panel activity and that the locator returns the split caller service.